The settings holder still hands out its old preference wrapper, and that wrapper can't serve as the local store for the new cloud-synced settings cache. The cache needs the default preferences to be the same named preference store type it uses for the per-device stores it opens. Each store also has to report its own name. The default, backup and non-backupable preferences should all be that shared store type, and copying one set of preferences into another should keep working. Until this is done, the settings cache can't be built on top of the existing preference files.

Right now `SettingsHolder.initialize` builds three `SettingsHolderBase` wrappers. The default one comes from `PreferenceManager.getDefaultSharedPreferences(context)`. The non-backupable and backup ones come from `createPrefs`, which opens `getSharedPreferences(name, MODE_PRIVATE)` under the package name plus a suffix. The getters throw `IllegalStateException` until initialisation has happened. `copyPrefs` reaches into each wrapper's `prefs` field: it clears the target's editor and then walks the source's `getAll()`.

The new `SettingsCache` returns `SettingsHolder.getDefaultPrefs()` from `createLocalStore` as a `PreferenceStore`. It also opens per-device stores as `AndroidPreferences` with an explicit name. `PreferenceStore` declares an abstract `getName()`, so every store must be built with its file name. For the two named stores I pass the name already given to `createPrefs`. For the default store, `getDefaultSharedPreferences` doesn't hand back its file name, so I pass packageName + "_preferences" alongside it. I believe that is Android's default file name. The cache calls `createLocalStore` from inside the super constructor, which means `SettingsHolder.initialize` must run first. `GameActivity` appears to do this in `initialiseBackendAndPreferences` before anything else.

I could keep `SettingsHolderBase` and put an adapter around it. That would leave two wrapper types over the same `SharedPreferences` with different helper methods, and callers would have to pick one. Switching the field types, the getters and `createPrefs` over to `AndroidPreferences` is simpler. The underlying field is named `preferences`, so `copyPrefs` changes to read that. `backupPrefs` is public and its type changes too. Every caller of `backupPrefs`, `getDefaultPrefs` and `getNonBackupablePrefs` still needs a look to make sure the methods it used exist on the new type.

The Robolectric test should cover the following:
- After initialising and clearing, a boolean written by resource id can be read back by its plain key string.
- `setDefault` fills in a missing key but does not overwrite an existing one.
- `copyPrefs` copies an int across and drops keys the target had before, because it clears first.
- Putting a blank string removes the key, and `getString` then returns an empty string.